The adapters for the sign-in mutation's user, including the one for `SignInMutation.SignInUser`, implement an interface whose methods have unclear one-letter names (`a`, `b`, `S0`, `U0`, `f1`). That makes them hard to read and keeps them off the standard Apollo adapter contract that the rest of the GraphQL code is moving to. The user adapter should implement Apollo's `Adapter`, using its `fromJson`/`toJson` and JSON reader/writer types. Parsing and serialization should behave exactly as they do now, including how the user-locale fragment is read from and written into the same object as `__typename`.

Right now `UserAdapter` implements `k2.b_2`. Its `a` method loops over `S0(RESPONSE_NAMES)`, where the only name is "__typename". When it reaches the default case, it calls `U0()` to go back over the object. It then hands the same reader to `UserLocaleAdapter.INSTANCE.a`, passes the typename through `ce.r_2.e`, and builds a `SignInUser`. `write` emits "__typename" through `f1` and then writes the fragment fields with no key, so they end up next to `__typename` in the same object. Nothing here is wrong in what it does. The problem is that the contract is unclear, and this adapter sits apart from the Apollo `Adapter`, `JsonReader` and `JsonWriter` types that its sibling adapters (`SignInAdapter`, `SignInDataAdapter`, `DeviceIdAdapter2`) are also being moved onto.

I want a direct move, not a bridge. I could keep `k2.b_2` and add forwarding methods with the Apollo names, but that leaves two contracts to maintain. So the class implements `Adapter`, the entry points become `toJson` and `fromJson`, the reader calls become `selectName` and `rewind`, and the writer call becomes `name`. These methods declare `IOException`, probably because the Apollo JSON reader and writer calls can throw it, so the same goes onto `write`. The `k2.d_2.a` string helper, `nd.o_2.e` and `ce.r_2.e` calls stay as they are. I still need to check that `k2.d_2` accepts the new reader and writer types.

Order is the delicate part. `rewind` has to run before the fragment is read, and the typename has to be captured first. The call into `UserLocaleAdapter` becomes `fromJson`, so that adapter has to move in the same sweep or this won't compile. `SignInDataAdapter` passes `UserAdapter.INSTANCE` into `k2.d_2.c(..., true)`, so that wrapper must still accept an `Adapter`. That needs a look.

A test should round-trip a `SignInUser` with locale data. It should check that parsing reads `__typename` and the fragment fields from a single object. It should check that serialization writes the fragment fields with no nesting key. It should also check that a response missing `__typename` still ends up at `ce.r_2.e` as it does today.